The monitor service and the sound handler carry leftover clutter: throwaway copies of values, a `lateinit` string that is set once and then sent, and roundabout boolean checks. This makes the code harder to read. I want it tidied up with no change in behaviour.

When an image decodes, the code copies `ib` into `tmp_ib` before posting to `mainThread`. The posted block then uses the copy to store the bitmap in `myData.bitmap` and to post the `ImageLoaded` event. A Kotlin lambda captures `ib` directly, so the copy only matters if `ib` is a `var` that changes before the block runs. I still need to confirm that `ib` is not reassigned after the post. If it is, then `imageType` and `tsImage` could come from a later item, and the copy would have to stay.

In the server-now request, `nowQuery` is a `lateinit var` that is assigned once and read once. I can inline the string straight into `sendText`. A plain `val` would also work, but it adds nothing at a single use.

The matching cleanup in SoundHandler drops the null checks on `localSettings`. That relies on the property now being non-nullable, which needs checking. It also reduces `isMuted` and the stream-start check to plain conditions.

A test should pin down that `ImageLoaded` still carries the right `imageType` and `tsImage`, and that the text sent for `/now` is unchanged.